When the row mapper merges a node edge point into the shared NEP list, it crashes with a NullPointerException if the list holds a null entry or an entry without a UUID. The merge should skip such entries and keep going rather than abort the mapping.

When lNepList is non-empty, the mapper looks for an existing NEP with the same UUID as nodeEdgePoint. It does this by calling nep.getUuid().equals(nodeEdgePoint.getUuid()) on each element. If an element is null, or its getUuid() returns null, that call throws before any match is found. The result is that one malformed entry in the shared list breaks mapping for every later point. nodeEdgePoint's own UUID is probably always set at this stage, since it is the point being built. So I reverse the comparison to nodeEdgePoint.getUuid().equals(nep.getUuid()) and filter out null elements first. Objects.equals would also work, but it would treat two null UUIDs as a match and could merge unrelated points, which I don't want.

Once a match is found, the merge itself is unchanged: the spectra are combined and the duplicate is removed. A test should put a null entry and an entry with a null UUID in lNepList ahead of a real duplicate. It should then check that no exception is thrown, that the real duplicate is still found, and that its supportable spectrum is merged in.